The remote-preference picker in the job-alert onboarding flow no longer lines up with the design system and resource setup it builds against. It still imports the theme and string resources from their old locations. It also calls the single-select item with parameter names that the component no longer accepts. The picker needs to compile against the current theme, the app's string resources and the current selection API. It should keep working as a stateless two-option choice, and it should not be exposed outside its module.

Right now RemotePreferencesList pulls AppTheme from com.alsatro.design.compose and strings from a resources.AppStrings object. It passes onClick and selected to SingleSelectItem for the two options, AllJobsNearLocation and RemoteJobsInCountry. The neighbouring input fields are moving to theme.AppTheme and to the app's R.string, aliased as AppStrings. I want this file to follow the same pattern. Aliasing R.string as AppStrings means the stringResource calls for all_jobs_near_location and remote_jobs_in_country stay untouched. Those keys probably still need a look to confirm they exist in the app's resources. SingleSelectItem now expects onSelected and isSelected, so only the argument names change. The lambdas and equality checks that report the selection back to the caller stay the same. The enabled flag is also passed through as before.

The component stays stateless. The highlighted option comes only from selectedPreference, so nothing new needs hoisting. I'm also making it internal, because it is an onboarding implementation detail. Any caller outside the module would break, and that probably needs checking. A test should pin down a few things. The option matching selectedPreference is shown as selected. Clicking the other option calls onPreferenceSelected with that value but changes nothing visually until the new value is passed back in. With enabled false, neither item reacts to a click.